Callers elsewhere in the project configure ConfirmDialog using method names it does not have. Examples are setMessage, setNegativeText, setPositiveText, setLeftButtonText, setRightClickListener, setOnConfirmListener and setNegativeButtonVisible, and those calls do not compile. ConfirmDialog should accept these names so the call sites build and behave the same as the existing setters.

Today ConfirmDialog exposes its own setter vocabulary. setMessageRes, setNegativeRes and setPositiveRes take resource ids, setOnCancelClickListener and setOnOkClickListener set the click listeners, and setShowCancel controls the cancel button. Other dialogs in the project, such as the one ResetPasswordActivity used to build, name the same ideas differently: left/right, negative/positive, cancel/confirm. Code that moves between dialog types ends up calling names ConfirmDialog lacks. Renaming every call site is an option, but it spreads across files. ConfirmDialog2 is getting the same treatment, so I'm adding thin one-line aliases that delegate to the existing setters. That keeps a single place where state is actually stored.

I need to keep the mapping exact. Negative, cancel and left go to the negative/cancel path, and positive, confirm and right go to the ok path. setNegativeButtonVisible forwards to setShowCancel unchanged, with no inversion. A test should set values through each alias and check that the same text, listener and visibility result as when the original setter is called directly.